The SDK version checks in `convertActivityToTranslucent` compare `Build.VERSION.SDK_INT` against bare numbers (30 and 21). Readers have to remember which Android release each number means. The checks should name the platform versions they mean, with exactly the same behaviour as today.

`convertActivityToTranslucent` branches twice on the API level. First, on 30 and above it calls `activity.setTranslucent(true)` and returns. Later, on 21 and above it reflectively looks up `convertToTranslucent` with the listener class and `ActivityOptions` parameters, makes it accessible, and invokes it with two nulls. The numbers work, but a reader has to know that 30 is Android R and 21 is Lollipop, and lint tools may flag bare SDK integers. I'm swapping them for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.LOLLIPOP`, which are compile-time constants equal to 30 and 21.

The `>=` comparisons stay exactly as they are. Behaviour cannot change, so no edge case moves. The one requirement is that the compile SDK is at least 30 so that `VERSION_CODES.R` resolves; I'll confirm that in the build config. Other files may hold similar bare-number checks worth a later look, but I'm keeping this change to this method. No new test is needed beyond confirming the build still compiles.